The presenter for cache settings no longer compiles. The request helper it imports from app.search has been renamed, and the failure callback on the API listener has a new name. The presenter should build again and keep its behaviour: a non-null failed response still shows its message in a snackbar.

This presenter imports app.search.ApiRequest and overrides onFailed on its ApiCallback<BaseResponse<UpdateApp>>. The shared networking code now calls the request class ApiCaller, and the failure method is now onFailure, so the import and the override no longer resolve. Other presenters are moving the same way. OtpVerifyPresenter, SplashPresenter and ReportVm now import ApiCaller under the alias ApiRequest and override onFailure. I could rename every ApiRequest reference in this file, but the alias keeps the fix to the import line and matches the other files.

The body of the failure handler stays as it is. It shows response.message in a snackbar only when the response is non-null, and a null response still shows nothing. I should check that no other override in this class uses an old name. OtpVerifyPresenter also renamed onLoading to onStart, and this one might need that too. A compile is the main check. A test should confirm that onFailure with a null response stays silent and that a non-null response produces the snackbar.